The field on MapController that holds the interstitial popup ad manager is called `poller`. Nothing in the code polls anything; the field simply holds the AdManager that loads and shows popup ads for non-pro users. Anyone reading AdManager, MapController or the ads tests has to work out from context what a "poller" is. The field and the locals that copy it should be renamed so the name says what the object is. The same goes for other vague local names nearby. Behaviour must not change.

Right now AdManager.createPopupManager stores a new AdManager in MapController.getInstance().poller, but only when the user is not pro. loadPopup and showPopup each read that field into a local also named `poller`. They return early if the user is pro or if the field is null. They then load an interstitial into, or display from, that instance. MapController.release destroys the instance and nulls the field. The name is misleading: nothing polls, and the doc comment and inline comment inherit the same word. I'll rename the field to `popupAdManager`. That ties it to the popup interstitial and keeps it apart from the `adManager` field that the tests read on SettingsActivity.

An alternative is to leave the field and only rename the locals. That would keep the confusing public name that tests and other callers touch, so I'd rather rename it everywhere. In loadPopup the local keeps its role: the load callbacks capture it and write `popup` on that captured instance, even if MapController has been given a new manager since. Setting `popup` to null on dismiss or failure-to-show still goes to the captured object. I'll reword the comment to say "the captured manager" so it stays accurate. In showPopup the field is read before the pro check, and that order stays as it is. The rename does not touch control flow or the ad unit string.

Because the field is public, every reference has to move with it. That means MapController's declaration and release(), and AdsTest, which reads the field, asserts its activity, waits for its popup, and sets it to null before opening MapActivity. Other files may touch the field too. I'll search the project for `.poller` before finishing, because any missed reference breaks compilation. While I'm in MapController I'll also tidy some cryptic locals: `canvas2` becomes `outputCanvas`, `si` becomes `icon` or `ship`, and `sdki` becomes `sdk`. All of these are purely local.

The existing ads tests are the check here. They should pin down that a non-pro MapActivity ends up with a popupAdManager whose activity is that MapActivity and whose popup eventually loads. They should also pin down that the pro path leaves the field null. No new behaviour needs testing; the tests just need to compile and still pass against the renamed field.